Signed-file format detection lives behind a class whose name doesn't say that it identifies the signature type. We want a dedicated, clearly named detector that classifies a file from its content, with unit tests. VerifyingAdapter should use it so verification branches on the correct format.

VerifyingAdapter currently calls SignatureDetector.detect(documentToVerify). It stores the result in properties via setSignatureType and branches on it, starting with isASICSCAdES. I'm adding SignatureTypeDetector in the library package. It works from content alone: a ZIP signature for ASiC, a %PDF prefix (after an optional BOM) for PAdES, S/MIME content-type markers, a leading '<' for XAdES, and a 0x30 byte for DER CMS. Anything else goes through a Base64 fallback that strips PEM armour. For CMS it returns PKCS7_T when a signer carries the signature time stamp attribute, a time-stamp token when the content is a TSTInfo, and plain PKCS7 otherwise. Inputs shorter than 4 bytes come back UNRECOGNIZED.

This adapter needs only its import and that one call switched to the new class. The rest of the adapter's flow stays as it is. Other callers of the old detector probably exist and still need a look. The tests should pin down DER and MIME-Base64 CMS returning PKCS7, the time-stamped variant returning PKCS7_T, PDF, XML, S/MIME, and unknown input.